The web-page helper screen, which shows a page from a "url" extra or, without one, from a link fetched for "explainId", still sits on the old SDK base activity with its old top-view and load-hook names. Other screens are moving to the SDK's current base activity. This screen needs to follow, so it builds against the updated SDK and keeps its title and explain-link loading working.

Right now WebViewHelperActivity extends BaseLoadActivity from the hhsoftsdkkit base package. It sets its title through defaultTopView().titleTextView(). When no "url" extra is present, it fetches the link in an overridden loadExplainData(), which calls SettingApi.getExplainUrl with the "explainId" extra and reads "linkUrl" from the response. The SDK is settling on HHSoftBaseActivity. Other screens such as UserCheckTestActivity and MallOrderCommitByCarActivity are being moved onto it, with topViewManager().titleTextView() and containerView() as the accessors. This activity has to match.

I'll switch the import and the superclass to HHSoftBaseActivity and use topViewManager() for the title. I'll keep containerView(), which is already the name used. The load override becomes onPageLoad(), and its body stays the same. The rename matters: if I leave the old method name, it probably stops being an override. Then the explain link would never be requested and the page would stay blank. The @Override annotation should catch that at compile time. I still need to check that HHSoftBaseActivity really drives onPageLoad() and still offers addRequestCallToMap and the HHSoftLoadStatus handling this screen uses. A manual check should cover both paths: opening with a "url" extra loads directly, and opening with only "explainId" fetches and then shows "linkUrl".